Converting an application record into its returned form fails with a NullPointerException when the application has no associated ambit, or its ambit has no id. Such applications should still be converted and returned, with the ambit id simply left unset.

In GusEJBHelper, the code that builds aplicacioRetorn from aplicacio copies fields one by one. For the ambit it calls aplicacio.getGustbambits().getIdAmbit().toString() and wraps the result in a BigInteger, assuming both the ambit and its id exist. An application without a linked ambit, which probably happens with incomplete or older data, makes getGustbambits() return null. The call then throws and the whole conversion fails. This happens even though every other field, such as setContext or the indicator flags, copies fine.

I will guard that one assignment so setIdAmbit is called only when getGustbambits() and its getIdAmbit() are both non-null. Otherwise the id stays at whatever default the return object has. I am not inventing a placeholder value, because a zero or dummy id would look like a real ambit to callers. The rest of the mapping stays as it is. A test should convert an application with a null ambit, and one whose ambit has a null id, and check that no exception is thrown and the id is unset. A third case should check that a normal ambit id is still copied.